In the splash-image test, the first check before the server image arrives only confirms the drawable is not a bitmap. That passes for any other drawable type. The test should assert the exact placeholder type, so a wrong default drawable is caught.

In splashImageFromServerIsUsedNextTime, the test builds a SplashScreenImageUtil from app and R.drawable.ic_launcher. It then asserts that getSplashScreenImageDrawable() is not a BitmapDrawable before it waits for the server image to appear in PullServerDb. A negative check like this says almost nothing. A null, or any unexpected drawable class, would still pass it. Later in the test the server image probably does come back as a BitmapDrawable, so BitmapDrawable stays imported for that part.

I want a positive assertion instead: before any server image exists, the initial drawable is a GradientDrawable. This probably depends on how the launcher resource resolves under Robolectric, and I should confirm that before relying on it. The change is to swap assertFalse for assertTrue against GradientDrawable, add the GradientDrawable import, and drop the now-unused assertFalse import. What the test should pin down is the exact type of the placeholder before the server image is saved, not just which type it isn't.